The product-list (plist) route in the API manager has no test coverage. I want a test that calls it with the "women" category and a price-descending sort. It should confirm that the response parses into a page with its title, goods in the right order with their IDs, and paging cursors, so regressions get caught.

The existing tests drive ApiManager calls through a `request { }` helper against a local fake server, which exposes a `dropConnections` flag. The plist endpoint `getPlistPageInfo` is not exercised yet. I'll add a test that calls it with "women", empty strings for the other filters, and "price_desc". It should assert that no error comes back, that the result casts to `PlistPageBean`, and that the title is "Women". The `shop_price_exchange` values should come back in descending order: 89.90, 45.00, 32.50, 24.99. The first item's `virtual_goods_id` should be 50003, and the `after` cursor should be empty, meaning this is the last page.

This depends on the fake server's route fixture holding data that matches this filtering and sorting. That needs checking, and the fixture may need goods from other categories that get filtered out. Prices stay strings, so the comparison is on exact formatting. The goods list goes through `orEmpty()` so that a missing list fails on the assertion instead of throwing a null error. The test needs an import of `PlistPageBean`.